When a OneSignal notification arrives while the app is in the foreground and carries no additional data, the handler crashes before the notification is shown. Such notifications should still display, and the receive event should still be reported, with empty logId and pushLogType.

The foreground handler reads event.notification.additionalData into a non-null JSONObject and calls optString for "logId" and "pushLogType". That getter is probably a Java platform type, so Kotlin accepts the non-null declaration without complaint. A push sent without custom data then yields null at runtime, and the app fails on assignment before it reaches sendReceivedNotificationEvent or the display step. The existing comment already says a missing key should be reported with empty fields. A missing object should behave the same way.

I'll make the local nullable and use a safe call on each optString, with an elvis fallback to "". That keeps the current handling of missing keys and covers the case where the whole object is absent. I prefer this to returning early, which would drop both the report and the display. The rest of the handler stays as it is. A test should give the handler a notification with null additionalData and check that the event is sent with two empty strings and the notification is still displayed. It should also check that present values still pass through unchanged.